The campaign category adapter does not build against the app's current code. It pulls its layouts, view ids, drawables, colours and strings from holder classes with unclear short names (LayoutIds.C2, ResourceIds.Q8, StyleIds.i0 and so on). It uses model classes and companion-instance helpers on ApplicationService and MyBaseAppCompatActivity that the rest of the app no longer exposes in that form. I want the adapter to compile against the project's real resources, models and tracking helpers, with readable names. The tab header, the campaign rows, tab switching and the page-view and screen tracking must behave as they do now.

The adapter mixes one header row with campaign rows in a single list. getItemViewType picks typeCategory when the element is a CampaignCategoryDetail, typeItem when it is an ApiField_campaign_detail, and typeOther for anything else. onCreateViewHolder inflates a layout from LayoutIds, and the holders look up their views through ResourceIds constants with names like Q8, Fe and H0. Tab styling uses DrawableIds.D and a colour from StringIds.e0. The "更多 " label takes a string from StyleIds.i0. Tracking goes through ApplicationService.companionInstance and MyBaseAppCompatActivity.companionInstance. None of these names tells a reader which view or resource is meant.

The cause is plain: the adapter still depends on those id-holder classes and on the older model and helper names. The other adapters and activities in this area are moving to the generated R class at the same time, so this file has to follow or the build breaks. I will import the app's R and map each reference to its named resource. The layouts become row_campaign_tab_header, row_campaign_item and row_campaign_plain. The tab holder ids become tabBox0 to tabBox3, moreBox, tabTitle0 to tabTitle3 and moreTitle. The campaign row ids become campaignImage, campaignTitle, campaignDate and campaignInfo. The drawable becomes bg_campaign_tab_selected, the colour R.color.e0, and the strings text_icon_chevron_down, campaign_page_name and page_v6_campaigns. Each mapping has to match the id the old constant pointed at. I still need to check every layout to confirm the ids exist there with the expected view types, because a wrong match would only show up at runtime.

The model types change as well. CampaignCategoryDetail becomes ItemList and ApiField_campaign_detail becomes ItemDetails, and that applies to the constructor, the fields, the casts and the checks in getItemViewType. The list becomes List<Any?>, which is probably what callers now pass. A null entry fails both is checks, so it maps to typeOther and gets a PlainViewHolder that onBindViewHolder never binds. That is safe. CampaignSection stays as it is.

For the helpers I could keep companionInstance-style wrappers, but the code elsewhere now calls ApplicationService statically. So I will use ApplicationService.getIconTypeface() and ApplicationService.sendDejavuTrackingNew, and MyBaseAppCompatActivity.setDejavuRef for the row-click ref. Screen logging and reading the ref now go through the activity's tracker, via tracker.logScreen and tracker.getDejavuRef. Reaching the tracker means casting context to MyBaseAppCompatActivity in selectTab and in the second section method, as the row click already does. That adds a new requirement: those methods now need an activity context. I should check that every caller passes one.

Behaviour should not change otherwise. The header still hides boxes only for one to three sections and only ever sets them to GONE. The selected tab is still restyled on click and again on rebind from selectedTab. The row click ref is still "a_campaign_${categoryType}_${position-2}", and the lambda keeps the position it had when bound. The navigation pageview ref is still "a_campaign_navigation_" plus the section url. notifyDataSetChanged still runs last, after items, categoryId and categoryType are updated.

A test should pin down the following:
- getItemViewType returns 0 for an ItemList, 1 for an ItemDetails, and 2 for other values, including null.
- selectTab builds a list of the header followed by exactly that section's items.
- selectTab sets categoryType to the section url.
- selectTab sends a pageview with "page", "event" "pageview", the navigation ref and the "type" fields.
- A row at position 5 with categoryType "x" sets the ref "a_campaign_x_3".
- Inflating each holder finds non-null views for every id.